In GroupSendStatusDialog, the object that holds a parsed group send status is stored in a local called `list`. It is a single GroupSendStatus, not a collection, so anyone reading the code assumes it iterates or indexes something. The name should say that it holds one status, so the block that fills the dialog's fields is easy to read and maintain. What the user sees must not change: same fields, same values, same blank fields when CheckStatus fails or parsing returns null.

When CheckStatus accepts the result, the code parses it with gson into a GroupSendStatus held in a local named `list`. If that local is not null, it fills the dialog from it: status text via SMSTools.ServerStatus, SMS count, language label from Encoding, price, credit after and before, and send count. The message, recipient and special number come from `details`. The variable is one object, not a collection, and calling it `list` misleads the reader. That is the whole problem; nothing is broken at runtime.

I'll rename the local to `status` and update every place it is read: the null guard and each field access, including UserSMSCreditBefor (spelled as the field is declared) and the second, duplicate txtPrice assignment. I'm leaving that duplicate in place. Removing it is harmless but outside a pure rename, and it keeps the change easy to review. `status` doesn't clash with any identifier in this block. It differs from the `SendStatus` field name by more than case, and other names like `result`, `details` and `context` stay untouched. I'm keeping the split between declaration and assignment as it is rather than folding them into one line, again to keep the change mechanical.

No other file needs to change, since the name is local to this method. A test, if one exists, should confirm that for a valid result every TextView gets the same text as before. It should also confirm the fields stay blank when CheckStatus rejects the result or gson returns null. The rename itself mainly needs a compile check.